The TelephonyTest and CommandsTest each repeat the same nine steps to give the phone a position: grant fine location, turn on location and GPS, enable Geo, simulate a fix, and idle the loopers. The copies could drift apart and make the tests harder to read. They should share one way of placing the phone at given coordinates.

In TelephonyTest the SOS scenario needs a position. Today the test grants ACCESS_FINE_LOCATION, fetches the LocationManager, and enables location and the GPS provider on the shadow. It sets "Geo.Enable" in the shared preferences, idles the host, simulates a fix from StatusTest.fix, idles again, and then idles service.geo.myLooper. CommandsTest carries the same block, with the same Buenos Aires coordinates, before its "donde" and "where" checks. StatusTest already owns the fix helper, so that is the natural home for the whole sequence. I will add a static at(host, service, lat, lng) there and take the application from RuntimeEnvironment so callers don't pass it.

The order of the steps has to stay the same. The preference change must be idled before the location is simulated, and the geo looper must be idled last, or the service won't have the location yet when the test reads it. In TelephonyTest the LocationManager import becomes unused and goes. The Manifest import may still be needed elsewhere, so I'll check before touching it. The SOS assertions that follow stay as they are. They should pass unchanged, which shows the helper keeps the old setup.